The delivery address step of checkout still calls address-form and country helpers whose names no longer match the current form API. Picking a value from a list screen does not land in the form, and server errors for a missing shipping country or state do not show on the right field. The screen should fill in picked values, show field errors on country and state, and decide whether to show the US legal note from the country the app's network client is using.

The activity decides whether to show `legalNotes` by comparing `Country.US.countryCode` with `CountryUtils.getCurrentCountryCode()`. When the picker for request code 1001 comes back with `RESULT_OK`, it calls `addressForm.setSelectedListKey` with the `ARG_FIELD_KEY` and `ARG_SELECTED_KEY` extras. On a validation failure it calls `addressForm.setFieldError` on "state" if `getSelectedListKey("state")` is non-null, and on "country" otherwise. The form probably now exposes these operations as `setFieldValueByKey` and `showFieldError`. The reads through `getSelectedListKey` stay as they are. For the US check, I'd rather read the country from `network2.ApiClient.getCountryCode()` than keep a separate location helper. That way the legal note follows the same country the API requests use. The `CountryUtils` import then goes away. I still need to check that `ApiClient` has its country set before `onCreate` reaches this point, or the note would stay hidden.

`CartUpdateCallback` also writes errors into `shipping.activity.addressForm` for the "no_shipping_country" and "no_shipping_state" codes. It needs the same switch to `showFieldError`, so I'll update it at the same time. A test should check three things. A US country code from the API client shows `legalNotes`. A 1001 result fills the chosen field. Each error path, whether local or server-side, marks state or country as expected.